The home screen's friend data no longer loads through the friends service's current entry points. Follow requests, quick-add suggestions and the contact-based friend import need to go through the operations every other screen now uses. The home screen should refresh the same data the pending-requests, radar and quick-add screens do. Contact sync should start the same way when permission is granted as when the user asks for it.

HomePresenter's fetchData starts the friends service with fetchFollowRequests and fetchFriends, then reloads contacts. The service's operations are being renamed and regrouped across the app. Requests become loadRequests, and friend and suggestion fetching merge into loadQuickAdds. Sibling callers such as PendingRequestsPresenter, RadarFriendsRefreshTask and QuickAddTimelineLoader move to the same names. Contact sync has two paths. In onContactsPermissionChanged, when permission is newly granted and friends sync is enabled, the code calls AppContactSyncer.getInstance(...).syncContacts directly with just a Screen. requestFriendsSync goes through the service's syncContacts with a FlowEvent carrying a PostFlowParam timestamp.

I'm routing both through the service's importFriendsFromContactList, so contact import happens in one place instead of calling the syncer in-process. The permission path has no post-flow context, so it passes a FlowEvent for Screen.FRIENDS with a null param. I need to check that the service tolerates a null param. The permission-change guard (only on a real change, only when sync is enabled) stays as is. A test should confirm that fetchData dispatches loadRequests and loadQuickAdds. It should also confirm that a permission flip to granted with sync enabled sends one import intent with the FRIENDS screen, and that no import is sent otherwise.